Several activities carry misspelled or meaningless identifiers. In the airport search screen, the international airports array is spelled "AIROPORTS". The two button-wiring methods are called addListenerOnButton and addListenerOnButtonn, so their names do not say which one handles date and which handles time. The two spinners' listeners are named typeSelectedListener, typeSelectedListener1 and the like, and they do not say whether they serve departure or arrival. The train, map and weather screens have the same kind of problem. These names should be corrected so the code reads clearly. Behaviour must not change.

In the airport search activity, the static array of international airport names is INTERNATIONAL_AIROPORTS. It sits next to NATIONAL_AIRPORTS, so the misspelling stands out, and a search for "AIRPORTS" misses it. onCreate wires two image buttons through addListenerOnButton and addListenerOnButtonn. The first looks up btnChangeDate and the second looks up bntChangeTime. So the methods handle date and time, and the stray second "n" is the only thing that tells them apart. The spinner callbacks are typeSelectedListener and typeSelectedListener1, plus typeSpinnerTouchListener and typeSpinnerTouchListener1. The "1" suffix hides which spinner each one serves. The activity also has mArriveeSpinner, which pairs with a departure spinner, so the listeners clearly come in departure/arrival pairs.

The fix is to give each of these a name that says what it does. The array becomes INTERNATIONAL_AIRPORTS. The button methods become addListenerOnDateButton and addListenerOnTimeButton. The listeners become departSelectedListener / arriveeSelectedListener and departSpinnerTouchListener / arriveeSpinnerTouchListener. I keep the French "depart"/"arrivee" roots to match mArriveeSpinner and the other field names in this class. One could merge the duplicated listeners into a single listener that checks its parent view. That is a behavioural refactor, though, and this task only asks for clarity, so I keep the four separate objects and their bodies unchanged. I also leave the view id bntChangeTime alone, because it lives in the layout resources and renaming it would ripple into XML.

The train activity has the same pattern. It gets the same method names, addListenerOnDateButton and addListenerOnTimeButton, so the two screens stay consistent. Its spinner adapters and listeners use spDEPART/spARRIVE, so there the arrival side becomes arriveSpinnerAdapter, arriveSelectedListener and arriveSpinnerTouchListener. Both map-drawing activities have an addPaht helper, which I rename to addPath along with its call site in the path-loading task's result handler. The weather activity's imrechreche field becomes imrecherche. In the pinch-zoom code, a local named mInterpolation holds SHRINK, GROW or 2. It is not a field, and it has nothing to do with interpolation, so mode is a better name. Every case label and comparison stays exactly as it is.

The edge cases are all about reference completeness. Each renamed symbol must be updated at every use. I still need to check where in this activity the spinner listeners are attached to their spinners. The onCreate calls also have to follow the new method names. Both methods are public, so I need a project-wide search for other callers, and for any reflection or XML onClick attributes that name them. Those would not fail at compile time. None of the renamed members should be reached that way, but I'll grep to be sure. The array is private static, so it stays local to the class.

Since nothing behavioural changes, the main check is that the project compiles. After that, a quick smoke run of each screen should confirm a few things. The date and time pickers still open from their buttons. The departure and arrival spinners still react to touch and selection. Routes still draw a single polyline that replaces the previous one. Weather search still responds to its icon. The pinch-zoom limits should also behave as before.